On the store order payment screen, leaving the screen while the payment result is still being polled lets the poll keep running in the background. A result check that does not succeed just hangs with the loading indicator up and the user never reaches the failure screen. Both should end cleanly.

Right now `onDestroy` only calls super, so `pollTimer` goes on ticking after the activity is gone. It still touches `progressBar` and `waitProgress` on a dead screen and may start further result checks. In the result-check callback, the inner branch shows `ErrorFormatter.formatError(data)`, but the outer condition has no else. When that outer condition fails, nothing hides the loading indicator and the user stays stuck. I'll cancel `pollTimer` in `onDestroy` when it is non-null, before super. I'll also add the missing else branch so it calls `hideLoading()` and then `PayFailActivity.start` with the same productType, orderId, thumb, productName, price string and rechargePhone that the failure path takes.

The timeout check is currently `waitProgress >= 150`. Since the counter is incremented on every tick, this can fire again on each later tick if the timer keeps running past that point. I'll change it to `== 150` so the timeout path runs once. Cancelling in `onDestroy` still matters because the timer may still be running when the user leaves. A test should check three things: no tick runs after `onDestroy`, the failure screen opens exactly once on timeout, and a failed result check hides loading and opens `PayFailActivity`.